The MFNewJourneyActivity test that empties the shopping bag stops at checking that the bag count reaches zero. It never checks what the screen shows after that. An emptied cart should tell the user it is empty, and the test should fail if that message stops appearing.

Today the test taps the dialog's btn_yes and waits for bag.getShoppingBagCount() to reach 0. It then asserts the count, and that is all. Nothing checks the activity's views, so a regression where the cart goes blank with no message would pass. I want the test to look at the txt_no_data TextView on the activity. It should be visible and hold some text.

The empty state is probably set after the delete call completes, so it can lag behind the count, and a one-off assertion could run too early. I'll poll with waitUntil from ExtrasTestSupport, which I need to import statically next to waitFor. I check isShown() rather than only visibility, because a parent may be hidden. I require text longer than zero instead of matching exact wording, so copy changes don't break the test. No production code needs to change for this.